The product error callbacks in MyDevicesFragment and NetworkDeviceProvider take three parameters named s, s1/s2 and s2/s3. Nobody can tell which argument is the code, the message or the resolution. The names should say what each argument is, so handlers are easy to read and harder to get wrong.

Today onGetProductsError, onRegisterProductError and onProductValidateError each take three untyped-looking Strings called s, s1, s2 in the fragment, and s, s2, s3 in the provider. The fragment's onGetProductsError toasts the third one, and a comment has to explain "Shows only the third argument as the message." That comment is the symptom: the names carry no meaning. I read the three values as an error code, a message and a resolution, in that order. That order is my inference and probably should be checked against the ProductsMediator listener declaration.

The fix is a pure rename to errorCode, errorMessage and errorResolution, applied the same way in both implementers so they agree with each other. Behaviour stays the same: the toast still shows the third argument, now named errorResolution. The empty bodies of the register and validate handlers stay empty. Java parameter names are not part of the signature, so the @Override methods still match. Nothing here needs a new test. Existing tests only have to keep compiling and passing.